The ad visibility checker used for refresh decisions is out of step with the SDK's logging API. It still reaches the shared logger through the older singleton accessor and the older inner logger field. The rest of the SDK, including the wrapper and the new Prebid and Amazon setup code, has moved to `AdLogger.INSTANCE` and its `logger` member. The checker needs to use the same entry points so the module builds again. Its diagnostics ("Aditude RCC" debug and error lines) must keep going through the same logger, and its refresh decisions must stay exactly as they are.

Right now `AdVisibilityChecker` takes its logger from `AdLogger.instance` and writes through `logger.log.error` and `logger.log.debug`. This happens in a few places. The foreground check logs an error on exception, and the screen check does the same. The combined refresh check logs one debug line. The per-view visibility check logs a debug line at each early return: null view, not shown, alpha 0, not globally visible, no area. It also logs one at the final percentage/threshold result.

The rest of the codebase now uses a different shape. The SDK wrapper already took `AdLogger.INSTANCE` and now calls `logger.logger.error/debug/info`. The new Java `PrebidWrapper` reads the Kotlin singleton as `AdLogger.INSTANCE` and calls `this.logger.logger.debug`. The new `AmazonWrapper` uses `logger.logger.info`. So the logging class probably now exposes its singleton as `INSTANCE` and its inner sink as `logger`, not `log`. This checker would then no longer resolve either name. I should confirm in the logging package that `instance` and `log` are truly gone rather than kept as aliases. Either way, matching the common form is what I want.

I could add compatibility accessors on `AdLogger` so old call sites keep compiling. That would leave two names for the same thing, and the Java caller already depends on the `INSTANCE` form. Updating the call sites here is the cleaner fix. I'll keep the local aliases (`log`, `log0` through `log5`) and the prebuilt message strings exactly as they are. Only the member access changes, which keeps the edit mechanical and easy to review.

Behaviour must not move. The tag stays "Aditude RCC" and the message texts stay identical. Both catch blocks still return true, so a failed foreground or screen check never blocks refresh; only a confirmed background or screen-off state does. The visibility early returns still return false, and the final check still returns `isVisible` after logging. None of the conditions (alpha compared to 0.0f, `totalArea <= 0`, `isShown`, global visibility) are touched. Any other Kotlin files still using `AdLogger.instance` or `.log` need the same treatment. I'll search the project for stragglers, because a partial rename just moves the build failure elsewhere.

For tests, the main check is that the module compiles against the current logger API. Beyond that, a unit test with a fake or spy logger should pin down a few things. A null view returns false and emits the "Ad view is null" debug line under the "Aditude RCC" tag. A view with alpha 0 returns false with "Ad view alpha is 0". When the lifecycle or power-manager lookup throws, the corresponding check returns true and routes an error through `logger.logger.error`.